The trash screen's action listener no longer builds, which blocks the Restore and Delete Permanently actions on deleted notes. It imports a themed dialog class and a notification-cancelling helper that the project probably doesn't provide. It builds the restored note with argument names the note model doesn't accept. It also reaches the repository as if the activity's view model were still wrapped in a lazy holder. I need this file to compile and keep its behaviour. Restoring must copy every field back into the notes table and drop the trash row. Deleting permanently must remove the row and clear any pending alarm and its notification.

Today the listener handles two actions on a trashed note. Restore builds a fresh MyNotes from the deleted entry, inserts it through the repository's notes DAO, then deletes the trash row by note.id. Delete Permanently logs an analytics event and deletes the trash row. It then rebuilds the AlertReceiver PendingIntent, using the note id as an Int request code, cancels it on the AlarmManager and cancels the shown notification for alarmId. Both paths end with dialog.dismiss(). The logic is sound. The file just doesn't line up with the types around it.

There are three mismatches. First, the imports point at dialogs.ThemedDialog and reminders.NotificationCanceller, which I don't expect to resolve. Second, the MyNotes call uses names like noteType, noteText, noteClr, imgPaths, checkListPath and alarmRepeatingCount, where the model probably names its parameters after its own properties: type, notes, background, imageAdd, checklist, alarmRepeatType and so on. The right-hand sides already read those properties from the deleted note, so the fix is to make each argument name match its source field. Third, activity.viewModel is treated as a Lazy (viewModel.value.repository), but the activity probably now exposes the view model directly.

I could write the two missing helper classes, but Android already covers both jobs. NotificationManagerCompat.from(context).cancel(id) is exactly the cancel-by-id call I need. The dialog type can be Material's BottomSheetDialog. I'll import them under the old names ThemedDialog and NotificationCanceller so the rest of the file reads the same. The only call-site change is the constructor becoming NotificationCanceller.from(activity). I still need to check that whatever creates the dialog really passes a BottomSheetDialog. Otherwise the alias hides a type mismatch.

On the repository side, the call sites use repository.notesDao.value and deletedNotesDao.value. So the query holder needs to expose both as Lazy properties, not only the existing dao()/notesDao() functions. The trash holder, type 3, holds both DAOs across its primary and secondary parts, so each property picks whichever part holds the matching type. That lookup reads the secondary lazy only when the primary doesn't match. If neither part matches, it throws rather than returning null. That's acceptable for the trash screen, but other holder types shouldn't call deletedNotesDao.

Order still matters for Restore. The insert happens before the delete, so an interruption between them leaves a duplicate rather than losing the note. I keep that sequence and its comment. The stray note.id expression between the two calls does nothing and can stay. For Delete Permanently, the request code and receiver must match the ones used when the alarm was set, because PendingIntent matching ignores extras. I'm not touching that construction.

A test should restore a trashed note with every field set, including checklist, imageAndTextData, link, document and audio paths, the formatting flags and alarmRepeatType. It should then assert that the inserted MyNotes carries each value and that the deleted row is gone. For permanent delete, it should assert that the trash row is removed, that the AlarmManager cancel gets a PendingIntent matching the note-id request code, and that the notification manager cancels alarmId. Both paths should dismiss the dialog.